When a user ticks a widget's checkbox and registration fails, the screen is wrong. If the server rejects the request, the checkbox is reset from a background thread. If the device is offline, the checkbox stays ticked until the row is drawn again, even though the setting was not saved. The checkbox should always match the saved state, and it should be updated safely on the UI thread.

In the click listener, the model's check is set from the checkbox before the server replies. In doInBackground, a reply that is null or not "ok\n" sets country.check to false, clears risposta, and also calls cb.setChecked(false). That last call touches a view from the worker thread, and Android views should only be changed on the main thread. In the offline branch, only obj.check is reset, so the drawn checkbox keeps its tick until the adapter binds that row again. That mismatch is confusing.

The fix keeps the model reset where it is. doInBackground runs before onPostExecute, so the model is already correct by the time the UI reacts. The view reset moves into onPostExecute under the result == null branch, next to the dismissal of progressDialog and the retry alert. In the offline branch, I call cb.setChecked(false) right after resetting obj.check, because that code already runs on the UI thread. I also update the comments to match.

One edge case needs a look. cb is captured by the listener, and if the row is recycled while the task runs, the reset in onPostExecute could hit another item's view. I'll keep that in mind, but it is outside this change. A test should check two things: a failed reply leaves both the model and the checkbox unchecked, with the reset done on the main thread, and being offline unticks the checkbox right away.